The video recording screen can crash. If storage is not mounted or the recorder fails to start, tapping done throws because the result file was never set. Stopping a recording that captured no usable data also throws. Any of these failures should end the screen cleanly with a cancelled result, not crash the app.

When the user taps done, the click handler builds a result intent and calls soundFile.getAbsolutePath() unconditionally. The comment there already admits that soundFile is only assigned once startRecordingVideo reaches that point, so it can still be null. The stop path has its own problem. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start, and nothing catches it. startRecordingVideo catches exceptions from prepare and start but only prints them, which leaves the recorder configured, the camera unlocked and soundFile possibly pointing at a file that never got written.

I want one rule: a null soundFile means there is no usable recording. When stop() throws, I delete any partial file and set soundFile to null. I still call reset and release afterward so the recorder is not leaked. The start failure path resets the recorder, relocks the camera when it is non-null, and clears soundFile. The done handler then returns RESULT_CANCELED whenever soundFile is null. I need to check whether videoMediaRecorder can itself be null when start fails, because the new reset call would then throw. Tests should cover finishing with storage unmounted, stopping immediately after starting, and a failure inside start, each expecting a cancelled result and no crash.